The history detail adapter is hard to read and review. Its local variables have cryptic names, such as single rows of history data called by scrambled abbreviations. It also carries needless noise: temporaries that are used once, float values written as casts, and a cast on a map value that already has the right type. The same clutter runs through the project's other list adapters. I want this adapter tidied so that each name says what it holds and each statement says only what it needs. Every row must still render exactly as it does today, and no behaviour should change.

The adapter builds rows for the history detail screen. `getItemViewType` fetches the model into a local and returns its `cellTye`. `getView` switches on that type. In the amount branch, a "--" amount dims and disables the withdraw button, using a float cast of 0.4. Otherwise a non-empty amount is parsed and formatted into a temporary called `sign` and then set, and the button goes back to full alpha through another cast. The status, title, description and address branches each fetch the row model into locals named `modsltm`, `modscc`, `modelits` and `modeladdr`. Those names tell a reader nothing about what each branch is rendering.

Nothing here is broken. The need is readability. These adapters are being cleaned in the same pass, with names like `titleObjeObj`, `bone` and `currenySign1` giving way to plain ones, so this file should follow the same convention. I will name each local after the role of its branch: `statusModel`, `titleModel`, `descModel` and `addressModel`. I could call every one of them just `model`, as the other adapters do, but all of these locals sit in one switch, and descriptive names stop a reader from confusing which case is which.

The small simplifications keep the code the same. `(float) 0.4` becomes `0.4f` and `(float) 1.0` becomes `1f`, so `setAlpha` receives the same values. The `sign` temporary is inlined into the `setText` call, and the single-use local in `getItemViewType` is inlined as well. Evaluation order and exceptions stay the same. `Double.parseDouble` still runs only inside the `TextUtils.isEmpty` guard, and `getItem(position)` is called once, just as before.

The one change that needs care is dropping the `(String)` cast on `resAddress.get("wonKey")`. The neighbouring lines already pass `resAddress.get(...)` straight to `setText`, which suggests the map's value type is already String. That would make the cast redundant. I still need to check that `resAddress` is declared with String values in the model class. If it is a raw map or holds Objects, the cast has to stay. The null check before it and the "PRICEKEY_" prefixing are untouched.

Because the locals are scoped inside switch cases of a single method, I need to make sure the new names don't clash with anything already declared elsewhere in `getView`. That includes fields such as `tvAmtWon` or `withDrawBtn`, and case-level declarations share one block scope. The field name `cellTye` looks misspelled, but other code probably reads it, so renaming it belongs to the model and its callers and not to this cleanup. The comment about `plainTextTitle` being non-null and upper-cased in the default locale still holds, since that call only changes its receiver's name.

No new behaviour needs testing, but a rendering check should pin down what must not drift. A "--" amount shows "--", leaves the button at 0.4 alpha and disables it. An empty amount keeps the layout's own text. A numeric amount shows the currency format of the default locale at full alpha. A status sub-description that is empty is hidden. Icon ids 1 and 2 map to the won and lost icons, and anything else maps to the rejected icon. A row with a `wonKey` shows the price looked up under the prefixed key, while a row without one takes the else path. A successful compile is itself the main check that the cast removal is sound.